When the app starts, the user info is loaded twice, and each load reports power to observers again even when the value has not changed. Whatever reacts to power runs twice; with power at 0, the first-subject dialog can appear twice. Power observers should only hear about real changes.

In GuessViewModel, powerLiveData is assigned in three places: the reset that sets power to 18, the loadUserInfo success path, and the power-refresh success path. Each one assigns userInfo.power without checking it, so every load re-emits the same number. Startup loads the user from both main and the answer tab, so a power-0 user is reported twice. The observer that probably opens the first-subject dialog then fires twice.

I'll skip the assignment whenever powerLiveData.value already equals the new power. I'll still assign _userInfoLiveData every time, because the fragment's countdown logic works from that. At first the LiveData value is null, so the first power still goes out. I could use distinctUntilChanged on the observing side, but then every observer would need it, so I'll guard the setters in the view model once. A test should reload twice with power 0 and expect exactly one first-subject dialog.